The auth home screen's view model no longer fits the shared MVU framework or the app's logging. It still logs through the old logging module, which is being retired in favour of Timber. It also builds on an older EffektViewModel constructor and older effect signatures. Close, alert and error effects pass placeholder handlers that return null, and the auth-manager hand-off uses old argument names. The screen should build against the current framework and log through Timber. Its close, sign-in error and Google sign-in behaviour should stay as it is.

AuthHomeViewModel extends EffektViewModel and passes its first update as `firstState`, its dependencies as `deps`, and its reducer as `reduce`. Inside the reducer every navigation and alert effect carries a trailing lambda that returns null: `Exit { null }`, `ShowAlert(...) { null }`, and `ShowError(error) { null }`. Logging goes through `Logger2.log` for the ignored null-account activity result and through `Logger2.logNonFatal` for the two GoogleSignInException cases. These are the empty idToken case and an ApiException whose status code is not handled specifically. The customer-state success path builds `SendSignedInInfoToAuthManager` with `customer` and `legacyXapiKey`.

The shared pieces have moved on. Sibling screens such as SignUpStep1ViewModel now log through Timber. Their effects get a real function of the screen's dependencies, for example `Exit { deps -> deps.router }` and a `ShowError` handler that returns the alert inputs paired with the error delegate. A null-returning lambda probably no longer fits the handler type, and even where it compiles it gives the effect nothing to act on. So this file has to follow. The constructor arguments become `dependencies`, `init` and `update`. The auth-manager effect takes `user` and `reservationCode`, and the values are unchanged: the migration customer and the summary's apiKey, or an empty string.

For the handlers I pass named handler values rather than inline lambdas: `Exit(UpdateRouter)`, `onResultHandler = GoogleSignInActivityAlertInputs` and `GoogleSignInActivityAlertInputsRetry` on the two alerts, and distinct handlers on each `ShowError` site. Those are `GoogleSignInActivityIntPair`, `SignInWithGoogleIdTokenIntPair`, `SignInWithGoogleIdTokenIntPairRetry` and `CustomerStateResultIntPair`. Inline `deps -> ...` lambdas as in the sign-up screens would also work. But this reducer has several error sites, and named handlers keep each one identifiable. They need to exist with the right dependency-to-target shape before this compiles, and I still need to check where they are declared. What separates the "Retry" variants from the plain ones is unclear from the names alone, so I should confirm each site gets the intended one.

The logging swap is direct. The null-account message goes to `Timber.d` with the same text. The two non-fatal exceptions go to `Timber.e(eIllegal)`. Whether `Timber.e` still reaches the crash-reporting backend the old non-fatal call fed depends on the planted trees, and that still needs a look. The exception messages themselves stay the same.

Control flow must not drift. A null account still returns `create(state, emptySet())`, so processing stays on and a later real result can land. An empty idToken and unhandled status codes still clear processing and show the same error strings, `error_generic` and `error_generic_with_code` with the status code. Non-ApiException failures, a disabled account, and failures from the token exchange and the customer-state request all still turn processing off and show an error. The restore path keeps re-subscribing to activity results. Other files, including the effect and dependency definitions, change alongside this one and must agree on the new names.

A reducer test should pin a few things. Close must yield an Exit that resolves to the router. The empty-idToken and bad-status paths must set processing to false and emit ShowAlert with the expected text and handler. A null account must leave the state untouched with no effects. A successful customer result must emit `SendSignedInInfoToAuthManager` carrying the token, the user and the apiKey, falling back to an empty string, followed by NotifyParent with `SignedInWithGoogle`.